Across the screen tests, every "this button opens another screen and closes the current one" check is written out by hand. Each is a pair of assertions: one compares the next started activity's class name, and the other checks that the source activity is finishing. The pair repeats in Level2Test and in the start, settings and more-games tests. I want these checks to read as one clear statement that is the same everywhere. That makes them easier to read and keeps them from drifting apart.

In Level2Test, the quiz's finish button, the home and more-games buttons, and back-press each follow the same two-step check. It compares the expected class's getName() against nextStarted().getComponent().getClassName(), then asserts isFinishing() on the activity that was clicked. ActivityStartTest, ActivitySettingTest and ActivityMoreGamesTest repeat this word for word. AppTest already holds the shared nextStarted() helper, so I'll put a static helper beside it. It takes the source Activity and the expected screen Class and runs both assertions. Keeping it in the base class means every test gets it without new imports. A custom matcher or a per-class private method would just spread the duplication around again. AppTest will need imports for assertEquals and Activity.

Each call site then shrinks to one line naming the source and the target. The helper must keep the original order: first consume the next started intent, then check finishing. That way a test that opens several screens in sequence still pulls intents the same way. It should behave exactly like the old pair, so existing tests stay green with no change in what they cover. In the other test files, assertTrue may no longer be used once these lines collapse, so I'll drop that import where nothing else needs it. Level2Test still uses assertTrue for the shared-preferences "sound" check, so its imports stay.